The generated view binding classes, including the one for the preset list item with its nested header binding, implement an interface named c_2 and look up children through d_2.a. These names are unclear and make no sense to someone reading or maintaining the bindings. Each binding should implement the standard AndroidX view binding interface and resolve children through the standard helper, so it works with common tooling and is easy to follow. What each bind call checks must not change, and a missing child must still fail bind.

Right now ApplianceControlPrfPresetListItemBinding implements c_2 and calls d_2.a(rootView, id) for the add preset button, the item header, and the list of selection tiles. The button and tiles results are cast, each result is null-checked, and a null breaks out of the missingId block. The header stays a plain View. It is only checked for presence and then handed to ApplianceControlItemHeaderBinding.bind. The names c_2 and d_2 explain nothing, and they keep these classes separate from the androidx.viewbinding types the rest of the ecosystem expects.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and change each lookup to ViewBindings.findChildViewById. I'm not adding a local wrapper, because the standard API is what readers recognize. The lookup order, the casts, the null checks, and the nested header bind all stay as they are. That means the first missing id still decides which one the failure names, and a child with the wrong type still throws on the cast before the null check runs. I should confirm that the interface requires only getRoot, and that the existing root accessor satisfies it.

The same swap is needed in every other binding class: the dishwasher adjustment binding, onboarding steps, setup general information, and the rest. Once nothing references the old v2 types, they can probably go. Tests should bind a fully populated layout and get non-null fields. They should also remove a single required id, such as the add preset button, and assert that bind throws and names that id.